In the video crop page, and in several sibling pages, private helper methods carry names that say nothing about what they do. A navigation-click handler is called `saveViewAlphas`, the crop-start routine is `runPendingActions`, and the preview-sizing routine is `hideViews`. This makes the code misleading to read and maintain. Each method should be renamed so its name matches its behaviour, with no change in what the pages do.

In VideoCropPage, `onPrepared` calls `hideViews()`, but that method hides nothing. It sets `previewWidth` to the screen width, derives `previewHeight` as 480/640 of it, and adjusts the preview's RelativeLayout params, so it sizes the preview. The toolbar icon listener `saveViewAlphas` saves no alphas and only calls `onBackPressed()`. The confirm menu handler `runPendingActions()` pauses `mPreview`, shows a `LoadingProgressDialog` and goes on to do the crop. I will rename these to `sizePreview`, `onNavigationIconClick` and `startCrop`. Each is private, so I only need to update the call sites in this file: `onPrepared`, the toolbar setup in `onFragmentResume`, and `onOptionsItemSelected`.

The same misleading names recur in ClipEditingPage, PanoramaGalleryPage, TextEditorPage and EngineeringPage, but they do different things in each file. Rather than one shared name, I'll name each method after its local behaviour: `leaveEditor`, `createColorDrawables`, `finishWithPhoto` and so on. Comments that mention the old names, such as the `get(0)` note and the frame-pause note, need updating too. `finishWithPhoto` is public, so its callers elsewhere still need a look. Behaviour does not change, so there is nothing new to test. A build plus the existing flows (back navigation, confirm crop, preview sizing on prepare) is the check.